`chat.ConversationType` is imported under misleading aliases in several files: `ProfileDefaults` in most of them, and also `RoomSessionController` and `TextFieldState`. Readers who see `ProfileDefaults.stranger` or `params as ProfileDefaults` would not guess that it is the conversation category enum, which makes the code harder to follow and to search. Every use should refer to the type by its real name, `ConversationType`, and behaviour should stay exactly as it is.

In this file `chat.ConversationType` is imported as `ProfileDefaults`. That alias appears in the kind‑27 secondary constructor of `DispatchLambda`, in its KDoc, and in branch 27 of the invoke logic, where `params` is cast before it is wrapped in `ErrorTask(13, …)` and reported. The name suggests profile settings, not a conversation category, so anyone reading the cast or the doc comment is misled. Aliases only exist at compile time, so removing one changes no runtime behaviour: the cast target, the order of the report and the resume, and the `Result.failure` resume all stay the same.

I will drop the alias and import the type plainly, then rename every occurrence, including the doc comment. I am not adding a typealias, because that would keep the confusing name alive. The same alias is used in the navigation thunks, `markFilteredItems`, `ProfileSyncCoroutine`, `PresenceSyncJob` (`RoomSessionController`) and `SyncTask` (`TextFieldState`), so I am updating all of those together. Otherwise some files would still read under the old names. Before I'm done I should grep for other `as ProfileDefaults` or similar aliases and check that no file declares its own `ConversationType`, which would clash with the import. No new test is needed. The project compiling is enough.